In TKAIContent, the feedback options adapter binds each item through a parameter named `obj`. That name says nothing about what the item is, so the binding code is harder to read. The parameter should have a name that says it is a feedback option, with behaviour left exactly as it is.

In the anonymous BaseRecyclerAdapter that TKAIContent builds over feedbackOptions, bindItem takes a SelectBean called `obj`. It null-checks it under the label "obj". It then uses isFlag() to pick colorX with one background, or colorY with another. Finally it sets the text from getName() and attaches a click listener. The generic name hides the fact that each item is one of the feedback choices, such as "其他". I'm renaming it to `option`, which fits the feedbackOptions list it comes from.

The null-check message string has to change to "option" together with the name. Otherwise a failure would report a parameter that no longer exists. The rename has to be applied everywhere in that method body. The click listener body probably also uses the parameter, so it still needs a look. No caller passes arguments by name, and the override signature is unchanged, so nothing outside this method needs to change. A test would only confirm that options still show their highlight and text as before.